In the fuel journal list, a row for a record with no date can still show the date of whatever record last used that recycled row. Every record with a missing date should show an empty date instead, so stale dates never appear against the wrong entry.

The binding method in GarraTecAdapter reads garraTec.date and writes the formatted value into R.id.date_value only when the date is non-null. The existing comment says as much: the date is the one field written conditionally, and the others are always written, null included. Because RecyclerView reuses row views, a dateless record bound into a row that last held a dated record keeps the old text. That is the whole cause. The simplest fix follows the pattern the other fields already use. I keep the formatting branch and add an else that sets the date TextView's text to null, then reword the comment so it says every field is written every time.

I could instead reset the view somewhere like onViewRecycled. But handling it inline matches how the other fields are written and keeps each bind self-contained. A good test would bind a dated record, then a dateless record into the same view, and check that date_value ends up empty.